The PreviewDragEndCallback class does not compile. Several constructor parameters are declared as the raw generic type MutableState with no type argument, which Kotlin rejects. The class needs valid, explicit types for these state fields so the preview drag-end handling builds again.

The constructor of PreviewDragEndCallback declares dragEndedState, stateB, stateC and stateD as plain MutableState. Kotlin has no raw types, so each one fails with a missing type argument error. stateA already uses State<*>, which shows a pattern already used in the class. For dragEndedState the name and its role beside isDragActive and isStealthActive suggest a flag, so I'd type it MutableState<Boolean>. That needs a check: invoke() and every caller must read and write a Boolean there. For stateB, stateC and stateD the names say nothing about their contents. I'll use MutableState<*> to match stateA rather than guess concrete types.

The star projection has a cost. If invoke() assigns to .value on any of the three, the setter takes Nothing and will not compile. I need to check how they are used. If one is written to, it needs a real type taken from the place that builds this callback. No other parameters change. A compile of this module is the main check. A test should confirm that ending a drag still sets dragEndedState as before.